The table screen no longer builds alongside the rest of the app. The shared theme and settings classes now live under app.theme, and the confirmation and popup-menu dialogs under app.dialog. Its drawer handling also calls DrawerLayout through unclear one-letter methods instead of the standard open, close, is-open and listener calls the other screens now use. Its OK-result handling calls a base-activity hook by an old name. The screen should compile against the current packages and base class, and its drawers and back button should behave exactly as they do today.

Today TableActivity imports AppSettings, HintBox, LanguageManager and ThemeSettings from core, and ConfirmPopup and PopupMenu from dialog. The other activities I am touching (FileSelectActivity, EquationEditActivity, PieChartActivity) are being switched to take AppSettings, HintBox and ConfirmPopup from app.theme and app.dialog. So the table screen is the odd one out and probably won't resolve those types. Equation and EquationParser stay in core, so those two imports keep their package. I still need to check that LanguageManager, ThemeSettings and PopupMenu really sit under app.theme and app.dialog.

The drawer code uses unclear single-letter methods. a registers the listener, G opens a drawer, A asks whether it is open, and d closes it. The SimpleDrawerListener subclass overrides b and d for opened and closed. Because those overrides carry @Override, they only compile if the superclass has methods of those names. Moving to addDrawerListener, openDrawer, isDrawerOpen, closeDrawer, onDrawerOpened and onDrawerClosed makes the code readable. It also matches the change I'm making in the sibling activities. I'm keeping every listener body as it is. On close, the settings drawer resets its items and scrolls to the top. On open, the settings drawer closes and locks the other drawer.

In onActivityResult the RESULT_OK branch calls onResultOk. The sibling screens now use base-class hooks named onPrepareUi, resetPendingRequest, applySystemUiFlags and getLayoutResId. TableActivity already calls resetPendingRequest just before that branch, so the matching call here is onPrepareUi. I still need to confirm that this method does the same UI preparation onResultOk did, and that nothing else in this file calls or overrides the old names.

The back handling must keep its order: the settings drawer is checked first, then the equations drawer, and the default handler runs only when neither is open. I'm renaming those calls in place rather than restructuring the branch. A test should pin that order down. With both drawers open, one back press closes only the settings drawer. A second closes the equations drawer, and a third leaves the screen. It should also check that the settings and equations buttons open their own drawers. Closing the settings drawer should reset its menu, and an OK result should still apply the calculation to the table for tableType 0.